The auto-hide delay for the top menus (VODs, radios, shop, EPG) is typed as the literal 8000 at every place that arms or re-arms the hide timer: touch-up, key-down, item clicks, showing the menu, hiding from details, and handling back. To change how long a menu stays open, someone has to find and edit each of these by hand, and missing one leaves a menu with a different timeout from the others. The delay should be defined once and shared by all the top-menu fragments, so it changes everywhere together and the menus behave the same.

In the VODs fragment, every path that keeps the menu alive calls hideAfterSeconds(8000). These include the category and VOD item clicks, the ACTION_UP branches of the two touch listeners, the ACTION_DOWN branches of the key listeners on the two grids and the two detail buttons, show(), the DETAILS branch of hide(), and the DETAILS branch of the back handler. The radios, shop and EPG fragments follow the same pattern. Touch-up or key-down restarts the countdown, and any other touch action clears hideHandler so the menu stays open while a finger is down. The comments describe this as an 8-second or 8000 ms timer, so the argument is in milliseconds even though the method name says seconds.

The problem is that this single policy is written out as many separate literals. Nothing ties them together. A tweak in one fragment, or in one listener inside a fragment, would quietly give that path a different lifetime from the rest. I want one named value that every call site refers to.

I'll put it in the existing Constants class in com.zalvomex.utils.Constants, as a shared HIDE_SECONDS value, and not as a private constant inside each fragment. Per-fragment constants would still leave four copies to keep in sync, and the goal is one delay across all the top menus. An overload on the hide method in the shared base would also work, but I'd rather keep the call sites explicit. That way anyone reading a listener can see it re-arms the standard timeout. The value has to stay in milliseconds and match what hideAfterSeconds expects today. Renaming the method or changing its unit is a separate concern, and doing it here would put behaviour at risk for no gain. I'll also keep the numeric value at 8000 so that this change does not alter behaviour.

The VODs fragment already refers to Constants.ALL_ID, so it probably has the right import. I still need to confirm that it resolves to the same Constants class, and not some other class of that name. The radios, shop and EPG fragments need the import for com.zalvomex.utils.Constants.Constants added. Other fragments or activities that implement the same auto-hide behaviour probably need the same treatment, so I'll search the project for remaining hideAfterSeconds(8000) calls and any other bare 8000 used for this timer. The ordering of each re-arm call relative to the animations, focus requests and menuPosition updates stays exactly as it is.

The existing comments mention "8-second" and "8000 ms" explicitly. Those will still be accurate as long as the constant stays at 8000, but they will go stale the moment someone changes it. I'll leave them alone here and keep that in mind for later. The logic around them doesn't change: ACTION_UP re-arms, other touch actions cancel and null out hideHandler, and only ACTION_DOWN key events re-arm.

A test should pin down that the menus auto-hide after the shared delay. It would show the fragment, advance the main looper by just under the constant and assert the wrapper is still visible, then advance past it and assert it is hidden. A second case should press a key or lift a touch midway and confirm the countdown restarts from that moment. A third should hold a non-up touch and confirm the menu never hides. Running the same check against the radios, shop and EPG fragments with the same constant shows they all share one timeout.